When the server's version response has no "tvldb" line, or its value is not a number, the local TVL engine throws an uncaught exception while checking for updates. A malformed or unexpected response should be logged and skipped like a network error, not crash the engine.

Today the update check reads the response body and splits it by line separator. It takes the first line containing "tvldb", or an empty string if none exists, and splits that on "=". It then parses element 1 as an integer. With no matching line, the array has only one element, so indexing 1 throws ArrayIndexOutOfBoundsException. With a non-numeric value, Integer.parseInt throws NumberFormatException. The surrounding try only catches IOException, so both escape, and the comment says as much.

The smallest fix is to widen the existing catch to include those two exceptions. That keeps the same behavior as an I/O failure: print the stack trace and skip the update. It also avoids restructuring the stream pipeline. I should also update the comment so it says the exception is now caught. A test should feed a response without a "tvldb" line, and one with "tvldb = abc", and check that no exception propagates.